The profile records screen has fallen out of step with the code around it. The jobs API now takes `type` and `limit` for interaction lists. The top bar and the job card have renamed parameters. The shared record item now opens details by job id instead of by record. The screen needs to build against these again. Its loading and paging behaviour must stay the same: deduplicated pages, a cursor that ends paging, and an empty state when the first page fails. Page loading should also be testable outside composition, and paging should not keep using an outdated job-position dictionary.

Right now `ProfileRecordsScreen` declares two local functions inside the composable. `remapRecordJobTags` turns position codes into dictionary labels. `loadRecords(initial)` fetches a page through `JobsApi.listInteractionJds` using `interactionType` and `pageSize`. It appends only job ids not already shown. It clears `nextCursor` when the returned cursor is blank or equals the one just sent. On failure it empties the list if this was the first page, and it always stops paging. Paging runs from a `LaunchedEffect` keyed on `listState`, the tab and the language code. That effect maps the last visible index to an "at end" boolean, then applies `distinctUntilChanged` and `filter`. It checks loading flags read through `by rememberUpdatedState` before loading more.

The trigger is that surrounding APIs have moved. The list call now takes `type` and `limit`. `AppBackTopBar` takes `backgroundColor`, not `containerColor`. The shared `RecordsItemContent` is now `internal`, takes an open-detail callback of `(String) -> Unit`, and delegates to an `internal` `RecordListItem` that passes `onToggleSave`, `onOpenDetail` and `onClick` to `JobItemCard`. The screen's `items(section.records, key = ...)` block calls `RecordListItem` directly. It should switch to the count-based `items(count, key, contentType)` form and hand each index to `RecordsItemContent`. That means `onOpenJdDetail` has to be a by-id callback, and its callers probably need to be checked.

I'm moving `remapRecordJobTags` and `loadRecords` to file level, with the map, the states and the context passed in explicitly. A local suspend function closes over whatever `jobPositionCodeLabelMap` existed when it was created, and it can only be exercised through composition. As an `internal` function that takes `MutableState` parameters, `loadRecords` can be driven directly. I'm renaming `initial` to `reset` so the meaning is clear at the call site. The body stays the same: the guard against overlapping loads, the id-based dedupe, the cursor end condition, rethrowing `CancellationException`, and resetting both flags in `finally`. The state reads for the rememberUpdated values become plain `State` objects, so they can be passed into the collector and read at the moment a page is triggered, not captured once.

For the paging effect, I'll build the index-to-"at end" step, the filter and the load-more step as small named flow and collector types instead of inline lambdas. I'll also key the effect on `jobPositionCodeLabelMap`, so a collector started before the dictionary arrives doesn't keep remapping later pages with an empty map. The end condition should probably stay as it is today: a non-negative last index that is at least `totalItemsCount - 1`. The -1 case while the spinner replaces the list must still never fire. `distinctUntilChanged` stays, so a short or failed page still only retries after the user scrolls away and back. The item key remains the job id, because the dedupe in `loadRecords` exists to protect that key.

Edge cases to keep: tags that are empty lists, blank codes, unknown codes, and duplicate codes. The fallback to the raw codes when nothing resolves must stay. A second page that repeats ids from the first must not add rows. A returned cursor equal to the sent cursor must stop paging rather than loop. Calling load-more while either flag is set, or while the cursor is blank, must return without touching state. The initial effect still clears `nextCursor` before each reset load.

Tests should call `loadRecords` with a stubbed API. They should check that a reset replaces the list, that a follow-up page appends without repeating ids, and that a cursor that is blank or unchanged becomes null. A thrown error on reset should empty the list, while one on a later page should keep the existing rows. Both loading flags should end false, and cancellation should propagate. A remap test should pin the documented example: [" A1 ", "A1", "X"] with A1 mapped to "Engineer" becomes ["Engineer"], and unresolved tags stay untouched.